The mailbox list's per-record actions are being gathered into one place, and a few shared launch helpers in Constants don't fit them. Opening a profile should hand over its data in the form the profile pager reads. The contextual promo should also be openable with the member's photo taken straight from an on-screen image view. reset_preference should accept the horoscope flags as numbers, not strings. Otherwise, callers must convert values or fill in intent extras by hand.

Today callViewProfile puts the ViewProfileIntentData straight onto the intent under "ViewProfileIntentData". I want it wrapped in a Bundle, stored under "parcelVpData", and that bundle placed on the intent as "vpdetails". The profile pager probably reads it in that nested form, but I still need to confirm this in ViewProfilePagerActivity. Any other place that launches it with the old flat key needs a look too. The fromSuggestion, pageType and requestType extras stay as they are.

For the promo, the existing checkContextualEnable passes the photo as an "image" extra. The mailbox actions, such as the new MailBoxActionUtil, hold an ImageView rather than that value. I'll add an overload that takes the ImageView and merges the result of Config.getInstance().CompressImage(image) in with putExtras. CompressImage must therefore return a Bundle or an Intent. I also need to check which key ActivityContextualPromo reads the picture from, because it may differ from "image". The source, Name and Matriid extras are the same as in the existing method. The trailing Object parameter is unused. It mainly keeps the overload distinct and matches the callers' shape. I'm keeping it, though what it is for is unclear.

reset_preference gets int for horoscope and uploadHoroscope. I still have to check that PreferenceStore.putValue has an int overload for those keys, and that every caller passes ints. A test should launch callViewProfile and read the parcel back through "vpdetails"/"parcelVpData". It should also confirm that the promo intent carries the compressed image's extras.